The dialog listener that confirms anchor placement has misleading names. Its fields and constructor parameters are called scale, offset and threshold, yet callers pass radius, heading and angle, and a comment has to warn about the mismatch. The activity field name also differs from its parameter name, and onClick copies fields into throwaway locals before using them. This makes the class easy to misread and easy to call with arguments in the wrong order. The names should match what the values mean. Behaviour must stay exactly the same.

Right now PlacementConfirmListener holds latitude, longitude, three floats named scale, offset and threshold, a MapsActivity stored as mapActivity (its parameter is mapsActivity), a Location and an int mode. The class comment says the floats arrive as radius, heading and angle from HistoryDialogListener "despite the parameter names". onClick switches on mode. Both case 0 and the default copy mapActivity and location into locals and then call MapsActivity.placeAnchorAt with the same arguments in the same order. The confusion comes only from naming. The values themselves are already correct.

I am renaming the floats to radius, heading and angle, the activity to activity, and the dialog parameter to dialog. I am also cutting the comment's "despite" clause and passing the fields straight to placeAnchorAt. The argument order to placeAnchorAt does not change, so nothing happens differently at runtime. I considered merging the two identical switch branches, but I am leaving the switch alone. This is a rename only, and the mode values might be given separate behaviour later.

The fields are public final, so anything that reads scale, offset, threshold or mapActivity directly would stop compiling. I still need to check whether any code outside this class uses them. Callers that use the constructor are unaffected because the parameters keep their positions and types. A test should build the listener with distinct radius, heading and angle values and check that onClick passes them to placeAnchorAt in that order, for both mode 0 and another mode.